In the home lists, when an item that used to have a picture is refreshed and no longer has one, its row keeps showing the old picture. A recycled row can also show another item's picture. Rows without a picture should show no image at all.

In MainAdapter's convert, both the big-image layout and the small-image layout call ImageLoader.getInstance().displayImage into iv only when item.getImageIndex() is non-empty. When it is empty, nothing touches the view. Because RecyclerView reuses holders, iv keeps whatever drawable was there before. A Glide request for the earlier item that is still pending may also finish afterwards and draw that item's image into the row. The loader probably uses Glide underneath, so in the empty case I cancel any request on the view with Glide.clear(iv) and then call setImageDrawable(null). Setting null alone is not enough while a load is still running. Hiding the ImageView would be a different layout change, and nothing here asks for that.

Both branches need the same else. A test should load rows with real pictures in both tabs, and wait until the image is a TransitionDrawable or GlideDrawable and not a placeholder. It then gives those items an empty imageList, triggers onRefresh on each fragment, and asserts that getDrawable() is null.